The ExoPlayer engine's tests say nothing about images. A still image is meant to stay on screen for the length its item gives, pause and resume on its own timer, end when that time is up, and fail cleanly when the image cannot be fetched. None of this is checked. The existing setup also cannot test anything that depends on playback time, because under Robolectric an audio file can finish the moment it loads. I want the engine's tests to run on a clock the test controls, and I want the image behaviour pinned down so a regression in it is caught.

Today the test's setup builds a `LoopbackMedia` of 30 and an `ExoMediaPlayer` on the Robolectric application, then records every state it reports. The audio test loads a file, checks that it is playing, seekable and ready, then pauses and seeks. A comment justifies acting at once: Robolectric's AudioTrack takes the audio without a clock, so nothing waits on playback time. That holds for pause and seek. It rules out any assertion about how position moves over time, and image playback is exactly that.

The cause is where ExoPlayer gets its time. With an audio renderer active, the audio sink's position drives the media clock. Robolectric's AudioTrack accepts any amount of audio in one go, so the reported time jumps to the end and a file can finish as soon as it loads. If I disable the audio renderer, ExoPlayer falls back to its standalone clock. That clock runs on Robolectric's clock, which I can advance by idling the main looper. The audio-file checks never depend on real sound output, so they lose nothing.

To do this, the setup can walk the player's renderers and, for each whose type is `C.TRACK_TYPE_AUDIO`, set it disabled through the track selector's parameters. This relies on the wrapper exposing the underlying `ExoPlayer` and its track selector, so I need to confirm those accessors exist and are reachable from the test. I prefer this to writing a custom AudioTrack shadow, which is far more work. I also prefer it to real-time sleeps, which would be slow and flaky. Once this is in, the old comment about pause and seek no longer describes the setup, so it goes. The existing assertions (seekable, `isReady`, the 30_000 duration for the WAV) should still pass and are worth re-running.

For the image case I point the loopback server at a dispatcher. It returns a small PNG, drawn in memory with ImageIO, for paths ending in `a.png`, and a 404 for anything else. The test loads a 3000 ms image item and checks these steps in order:
- It reads "loading" immediately, then reaches "playing" with a duration of 3000.
- After idling the main looper for one second and pausing, the position is at least 1000 and under 3000.
- Another second of idling leaves that position unchanged, which proves the timer stops while paused.
- After play and three more seconds, the progress tick has ended it: the state is "ended" and the position is exactly 3000. That equality matters because the position must be clamped to the duration rather than overshoot by the tick interval.
- Loading a second image item that points at the missing path must end in "error".

The bounds are deliberately loose around the one-second mark. The exact position depends on when the progress tick last ran relative to the idle. The two equalities, the frozen position and the final 3000, are where the test should be strict. State changes that depend on network fetches still go through `LoopbackMedia.await`, because the image download happens off the main looper. Only the timed parts are driven by `ShadowLooper.idleMainLooper`.

What the test must pin down is that images keep their own time, independent of any renderer. Pause truly freezes that time, the end lands exactly on the stated duration, and a fetch failure surfaces as the error state rather than hanging in loading.